The comparator switch in the SEM resolver's Comparator class dispatches on bare integers such as 11, 16 and 14 to decide which comparison applies. Nobody can tell which number means equals or less-than without looking elsewhere. If the grammar is regenerated and node ids shift, these cases silently compare the wrong way. The wanted outcome is that each case names the node kind it handles and follows the generated tree ids automatically, with no change in behaviour.

Today Comparator switches on ID.getID(comparatorType) and matches literal ints: 11 for equals, 16 for not equals, 14 for greater, 12 for greater-or-equals, 15 for less, 13 for less-or-equals. The comments carry the only meaning. These numbers are probably node-type ids from the JJTree-generated SemResolverTreeConstants, so they are only correct for as long as the grammar's node ordering stays the same. If a node is added to the grammar, the ids can move and the comparator quietly picks the wrong branch rather than failing. I intend to import SemResolverTreeConstants and use JJTEQUALS, JJTNOTEQUALS, JJTGREATER, JJTGREATEREQUALS, JJTLESS and JJTLESSEQUALS directly. They are compile-time constants, so they remain legal case labels. I am not adding a local enum or mapping table, because that would just be another copy that can drift. The generated constants are the one source of truth.

I need to confirm that each constant currently equals the literal it replaces, so behaviour does not change. The default branch, which throws a condition error for an unknown comparator, stays as it is. The same magic-number pattern appears in AndOr, LiteralBuilder, Comparison and Resolution, so I am converting those in the same pass. A test should parse each operator and check the case-insensitive results, for example that "abc" equals "ABC", that "b" is greater than "A", and that "9" is greater than "10".